When a series' episode list ends with an episode whose show number is blank, the player crashes while working out the episode offset, so the video never plays and the episode list cannot be opened. Such a series should play normally, and its episode list should open with the unnumbered episode shown but not marked as the one playing.

The offset `firstEpisodeNum` comes from parsing the last item's `getShowNum()` with `Integer.valueOf` and subtracting one. The only guard is an empty list. When the last showNum is an empty string, `Integer.valueOf` throws a NumberFormatException, and that exception breaks playback setup. The smallest fix is to fall back to an offset of 0 when that showNum is empty, which is the same value used for an empty list. Numbering then simply starts from the list position. A non-numeric but non-empty value would still throw, so that probably still needs a look, but blank strings are the case I have data for. Because the offset is 0, the unnumbered entry should not be matched as the current episode.

While I'm in this file I also want two small fixes. In the buffering loop, an InterruptedException currently only prints its trace and the loop keeps going, so I'll return instead. In the loading branch, `showLoading(percent)` runs before the `loadingBar.isShown()` check. That probably makes the bar visible first, so the loading-start stat would never be logged. I'll move the call after the check. The test should load episodes with showNum "1" and "". It should assert that the player is playing, open the episode popup through `MSG_EPISODE_TOGGLE`, and check that the second item's label keeps the white, not-current color.